The web-view code in the wallet and withdrawal screens is hard to read and maintain because the logging helper and the callback type for JavaScript bridge replies go by short, meaningless class names. Anyone reading a call that pushes "showView" data to the page, or logs a result, cannot tell what the types involved are for without opening them. The helper and the callback type should have descriptive names everywhere they are used. Nothing the user sees should change: the same wallet data and error replies reach the page as before.

Today the activity pushes wallet JSON to the page with webView.a("showView", ..., new gz() {...}) in goBack, in onResume, and in both the onError and onNext branches of the wallet request. Each anonymous gz only overrides onCallBack(String). The one in onResume logs the reply through c10.a(message, new Object[0]), and the others do nothing with it. Neither name says what it is: gz is plainly the reply callback for the JavaScript bridge, and c10 a logger, with c10.a for ordinary prints and c10.b, probably, for error-level output.

I want to give the types descriptive names where they are declared: gz becomes JsCallback, and c10 becomes LogUtils with print and e as its methods. I could instead leave the names and add comments, or wrap them in a small adapter of our own. Comments don't help at call sites. An adapter adds a second type that every bridge handler, including the cz handlers in CallWebView, would have to convert to and from. Renaming at the source keeps one type and makes every user read clearly. This is a rename across files and not local to this one: CallWebView and its handlers, CallWebView$initView$4$1 with its callback field and constructor, and AllRequest, where p50 is also replaced by RxJava's Observable, all have to move in the same step or the build breaks.

Behaviour must stay identical. onResume still sends the cached wallet on every resume, and Gson still turns an empty cache into "null". The error path still replies with code -1 and the throwable's message. The no-op callbacks stay no-ops. A test should pin down that the page receives "showView" with the wallet JSON after resume and after a wallet fetch, and the error reply when the fetch fails. The Robolectric game-event tests should pass unchanged.